The shared helper class in com.quasanor.util is named Utilss, with a doubled "s". The name reads like a typo and makes the code harder to search. It is called from many activities and from the migration code. The class should have its conventional name, Utils, and every caller should refer to it by that name. The project must still compile, and nothing visible on screen should change.

In AdviceActivity, the header fills its title, address and description through Utilss.textView. When the description is the literal string "null", the description is set to an empty string and the header divider is hidden. That logic is fine. Only the class name is wrong. Other screens use the same helper: Category, City, Filter, ThemeCategories, Continent and World call its textView, imageView and progressDialog methods, and Migration calls copyFile. A partial rename would break the build, so I'm changing all the references together. Keeping Utilss as a forwarding alias would be easy, but it would leave two names for one thing, which is the confusion I want to remove.

In this file the work is mechanical. I switch the import to com.quasanor.util.Utils and update the four call sites in the header setup. The "null" check and the divider handling stay exactly as they are. The class file itself has to be renamed. Any remaining Utilss references, including ones in files I haven't touched yet or in reflection strings, still need a search. There is no behaviour to test. The real check is that the project compiles, and a quick look that the advice header still shows its text and hides the divider when the description is "null" is enough.